In the logo-drawing loop of LogoCanvas, the horizontal position of each logo slot is held in a local variable named `www`. The name says nothing about what it holds, so anyone reading the drawing code has to trace it back to `widoff` to see that it is the slot's x coordinate. I want that variable to carry a name that describes its role. Rendering must stay exactly as it is: same images, same positions, same special cases for images 3, 4 and 5. This is a readability cleanup, in line with similar renames elsewhere in the project.

Right now the loop runs over three slots. It skips any slot whose image index is -1 and assigns `www = widoff[i]`. It then overrides that value with `widoff[0]` for image 3 and with `widoff[2]` for image 4. After that, `www` feeds every `drawImage` call. For image 5 it combines with `jiaozhengx[i]` when drawing `transImg1` and `transImg2`, and it is used alone for `logo[5]` at height 100. For all other images it is used directly. In every case it is the slot's horizontal centre before the `x` offset is added. The code is correct; the only trouble is that the name is opaque.

I'll rename it `slotX`, since it is the x position of the slot that then gets shifted by `x`. I considered a bigger cleanup, such as renaming `jiaozhengx`, `heioff1` and `hei5`, or pulling the image-5 branch into a helper. I'm leaving those alone. Their meanings are less clear to me, and widening the scope raises the chance of changing behaviour in code that depends on exact pixel offsets. The rename is purely local to this method, so nothing outside it needs to change. I just have to make sure every use of `www` is replaced, including the three assignments and the four draw calls, and that the new name doesn't shadow another identifier in the method. The other renames going on in the project, in GameScreen's `keyName` and the bonus-key handling, are the same kind of work and don't depend on this one.

There's no behaviour to test as such. The useful check is that the class compiles and that a logo screen renders identically before and after. That includes a slot holding image 3 or 4 in a non-matching position, and image 5 with each of the offset values it handles.